The sort-bar helper still sends its sort-click analytics through the old statistics helper. That helper is being retired in favour of the shared analytics event logger. These events should be recorded through the shared logger, with the same event name and parameters as today.

Right now logEvent(sortType) in ZenlaNoUtil calls EventHelp.getInstance().logEvent with mContext and mEventName. When mSearchContent is empty, the parameter map holds only "sortType". Otherwise it holds "searchContent" and "sortType". The only thing that needs to change is the dependency. I swap the import from com.valrenor.shopsave.utils.help.statistics.EventHelp to analytics.EventLogger and call EventLogger.instance.logEvent. Everything else stays as it is: the TextUtils.isEmpty branch, the map keys, and the argument order.

I'm assuming EventLogger.instance.logEvent takes (Context, String, Map) with the same meaning as the old call. I still need to check that signature, and how it handles a null mContext or mEventName, before I trust it. Other callers of EventHelp probably need the same migration, but that is separate work. A test should check that both branches produce the same event name and parameter map as before.